The public `findReviewersForRedirect` overloads on the person remediation review EJB carry no authorization requirement, unlike other protected operations in the class. Any caller can list candidate reviewers for redirecting person remediation reviews. Only users who hold the reviewer or supervisor person-remediation authorization should be able to call these lookups. The check should match the access rules that already govern the rest of the remediation review workflow.

Three overloads of `findReviewersForRedirect` have no authorization annotation. Two take an `OrgUnitBean` or a `GroupBean`/`HierarchyBean` and simply delegate to a paging variant with a null `Paging`. The third works on `UserReviewBean` lists. They carry `@Override` and nothing else, so whatever interceptor enforces `@AuthorizedBy` never checks these entry points. The class probably uses `@AuthorizedBy` elsewhere with the ACCESSCERTIFIER person-remediation auths, and these methods were missed. I'll annotate each one with `ACCESSCERTIFIER/REVIEWER_PERSON_REMEDIATION` and `ACCESSCERTIFIER/SUPERVISOR_PERSON_REMEDIATION`, since both reviewers and supervisors take part in redirecting reviews.

I'm annotating the public overloads themselves rather than relying only on the paging variants they call. An internal `this.` call on an EJB probably does not go through the container interceptor, so a check on the delegate alone would likely never run for these entry points. I still need to confirm that the paging overloads already carry the same annotation, and that the interceptor treats the auths list as "any of". The interface stays the same. A test should show that a caller holding either authorization gets the reviewer list, and that a caller holding neither is rejected on each overload.